The face-match error fallback builds its result from an internal `sr` single wrapper (`SingleSource`, `Singles.of`) instead of RxJava 3. It should produce a standard RxJava 3 single, so that it composes with the rest of the pipeline now using RxJava 3 types.

Right now `StartProcessing1` is a lambda from `Throwable` to `SingleSource<FaceMatchResult>`. It logs the error through `logger.e` with a decrypted message. It then wraps `FaceMatchResult(ResultCode.ERROR, e)` using `Singles.of`, and both types come from the `sr` package. The surrounding code is probably moving to RxJava 3. This lambda sits in an error-handling position, likely as an `onErrorResumeNext` function, so it has to return `io.reactivex.rxjava3.core.SingleSource`. Otherwise it will not type-check against the upstream `Single`.

The smallest fix is to swap the imports and replace `Singles.of` with `Single.just`, which emits the one value on subscription in the same way. The logging, the `stateSeed` update and the error result code stay as they are. Other files that still import `sr.SingleSource` or `sr.Singles` need a look so the types line up. A test should feed a throwable and check that exactly one `FaceMatchResult` comes out, with `ResultCode.ERROR` and the same exception.